In the shop list, a product whose VIP price string is two characters or shorter sometimes shows stray trailing digits. These are leftovers from whichever earlier item last used that recycled row. Each row should show only its own price, so customers don't see a wrong amount.

In ShopAdapter's price binding, goodsSpecificationsVipPrice is split across two views. When the string is longer than 2 characters, everything except the last two characters goes into tv_left and the last two go into tv_left2. When it isn't, tv_left gets the whole string plus "." and tv_left2 is never touched. Because BaseViewHolder rows are recycled, tv_left2 keeps whatever text a previous item wrote into it. A short price can then display as something like "5." followed by some other product's cents.

The fix that matches the existing style is to chain a setText on tv_left2 with an empty string in the else branch. That way both views are written on every bind. I'd rather do this than hide the view, because hiding would also mean making it visible again in the other branch. A test should bind a long price and then a short one to the same holder, and check that tv_left2 ends up empty.